The HTTP client's 30-second timeout setup is written against a configuration type and members whose names are unclear, so nobody can tell which of connect, request or socket timeout each line sets. It should plainly configure all three to 30 seconds through the client library's own timeout configuration, so it can be read and maintained.

Right now `invoke` casts its argument to `r0_2.a_2`. It then calls the static `r0_2.a_2.a(timeout)` twice, which probably checks the value. It assigns fields `b` and `c` directly and calls `b(timeout)`. The intent, stated in the comment, is one 30000 ms value shared by all three timeout settings. From these names I cannot say which assignment is connect, request or socket, or whether skipping the setter for two of them bypasses anything. The lambda is installed on Ktor's HttpTimeout plugin, so I will cast to `HttpTimeout.HttpTimeoutCapabilityConfiguration` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` with the shared value. The library setters probably do their own checking, so the separate static calls go away. The import changes with it.

The per-request `TimeoutBlock` uses the same type and should move over in the same way, calling `setRequestTimeoutMillis` with `config.timeoutMillis`. A test should install the configurer and check that all three getters return 30000 and that it returns `Unit.INSTANCE`. It should also check that a null argument still fails the `checkNotNullParameter` check.